In the manager follow-record form and the handoff preview, the mapper's argument names no longer match the UI model's property names. The option lists are still passed under the old names, so these mappings are out of step with the UI models and won't compile. Align the names so that both screens build and show their option lists again.

Right now toFollowFormUi builds ManagerFollowRecordFormUi with followTypeOptions and followResultOptions. toHandoffPreviewUi builds ManagerHandoffPreviewUi with reasonOptions. The UI model properties are now named followTypes, followResults and handoffReasons. That mirrors the response fields follow_types, follow_results and handoff_reasons, a pattern most of the renames in the other mappers don't follow. So the named arguments have to match, or the constructor calls fail. I'm only renaming the argument names on the mapper side. The values stay as they are: currentOptions?.follow_types.orEmpty().toOptionUiList() and the others, still null-safe through orEmpty(). reminderOptions and selectedReason keep their names.

Renaming the model back would undo the wider rename going on in the other mappers, so I'm changing this side instead. I still need to check whatever reads these properties, mainly composables or view models that iterate the option lists, and update them too. A test should map a response with non-empty follow_types, follow_results and handoff_reasons and check that each list lands in the right renamed property. It should also check that a null currentOptions still gives empty lists.